After a customer is added, the customer management list refreshes from whatever page was last loaded, not from the first page, so it can show a partial or wrong list. Pulling up to load more can also leave the loading indicator spinning once the request finishes. Both should behave correctly.

The "add_success" LiveEventBus observer currently calls loadCustomers() without touching page, so the reload reuses the current page value. If the user has paged forward, the refresh after adding a customer fetches that later page rather than starting over, and the new entry probably doesn't appear at the top. Resetting page to 1 before loading matches what a full refresh should do, and I'll update the comment above the observer to say so. I assume the load handling replaces the list when page is 1, but I should check that it doesn't append.

In the request's onEnd callback, only refreshLayout.finishRefresh() is called, so a load-more never gets its footer finished. Adding finishLoadMore() there covers both gestures whatever the outcome, since onEnd runs for success and failure alike. A test should confirm the post-add reload requests page 1 and that the load-more indicator stops after both successful and failed requests.